Several names in the game code say nothing about poker: a table's community cards, a state's screen field, a state's entry hook and the big-blind getter all carry generic or misleading names. They should be renamed to say what they mean so the code reads clearly. The table probe, which reads these members, has to keep compiling and checking the same things.

The probe reads table.frontBuffer to compare each shown board card, builds a SelectState and sets its controller field before calling releaseIfIdle, and reports Config.current().getCount() among the dial readings. Across the project these members are being renamed to their poker meaning. In the related classes, getCount becomes getBigBlind (Item's comment already calls it the big blind), the state field controller becomes screen, and releaseIfIdle becomes onEnter, as in SequenceController and SwimState. SelectState probably gets the same two renames, which I still need to confirm. The table's frontBuffer array becomes board. The probe has to follow these renames or it stops compiling. I am renaming rather than adding aliases so that only one name exists for each thing.

Nothing in the probe's logic changes. It is the same board-card comparison, the same mode 3 precondition, the same state setup and the same int array layout. The probe's own checks should stay as they are. What needs pinning down is that every call site was renamed and that the probe returns the same values as before. I should search for leftover uses of the old names, including in comments.